When the dispatch server answers a numbered request with ERR, the error only keeps the code and a single text string. Reply callbacks expect the error's parameters as the list [code, text]. Without that, handing an ERR on to a callback means rebuilding it by hand, and any extra arguments are lost. The error should carry its parameters in the shape callbacks take.

Today SkatCommand.getError returns null unless the packet is ERR. For ERR it builds an Error from the first argument as the code and the second as a single message string, using null when either is missing. Reply callbacks take the parameters as a list of the form [code, text]. So the error does not fit what they take, and anything after the second argument is dropped. I could build a list at each caller, but the packet already holds exactly that list in args. So I am changing Error.message to a List<String> and passing args straight through. The code stays a separate field, taken from args.get(0) when args is not empty and null otherwise.

An ERR with no arguments now gives a null code and an empty list. Every caller that reads message as a String has to change, and I still need to find those callers. Passing args means the list is the command's own list and not a copy, so it should probably be treated as read-only. A test should check that ERR "c" "t" gives code "c" and message [c, t], that an empty ERR gives a null code and an empty list, and that other commands still give null.